The customer-service screen that collects visitor details before a chat is hard to read because several of its names say something other than what they mean. The flag for "opened after a handoff to a human agent" is called "traffic service", the topic id and name sent when saving visitor info are called "top nick", and the notification layout variable has an unusual mixed-case name. Related screens have the same problem. I want names that match their meaning, with no change in behaviour. That includes the intent extra key that other screens and callers already send.

This activity reads a boolean from the intent under "KEY_FROM_TRAFFER_SERVICE" in onCreate and stores it in fromTrafficService. That flag then controls a lot. On the back button, the title-bar left button and the back key, it decides whether ChatActivity is reopened before finish. In routeByConfig it chooses between going straight to chat, leave-message, or applying the config. In routeToChatOrLoad it skips the saved-session shortcut. It also suppresses the upgrade check. When the activity hands off to NewLeaveMsgActivity with a bundle, it forwards the same value under the same key. Everything around it, including comments about transferring to an agent, shows the flag means a transfer, not traffic. The name misleads anyone tracing the handoff.

There are two smaller problems. In the submit path, the locals holding currTopic's id and name, defaulting to 0L and "" when there is no topic, are called topNickId and topNickName, even though they come from getTopicId and getTopicName and go to RequestApi.saveVisitorInfo. The notification LinearLayout is held in ll_Notific, which does not follow the naming used elsewhere in the class.

I'll rename the field to fromTransferService, the locals to topicId and topicName, and the layout variable to notificationLayout. That covers every place the field is read or written: the declaration, the listeners, the routing methods, the bundle puts, routeToChatOrLoad, onCreate and onKeyDown. The tempting extra step is to fix the misspelt extra key as well. I'm leaving "KEY_FROM_TRAFFER_SERVICE" exactly as it is. It is the contract between this screen, the leave-message screens and ChatActivity, and possibly with code outside the SDK that launches these activities. Renaming it would silently make getBooleanExtra return the default false for any sender that still uses the old string. That would break the route back to chat after a transfer. A Java identifier is private to the class, but the string travels, so only the identifiers change.

One user-visible difference comes from the rename. The println in saveVisitorInfo's onError includes the variable names in its text, so it will now print "topicId = ..." and "topicName = ...". That is debug output only, and I'm fine with it matching the new names. The topic locals are final and captured by the anonymous ApiCallback, and they stay final. The XML id R.id.ll_notific stays the same, because only the Java variable is renamed.

The same cleanup belongs in sibling classes so the vocabulary stays consistent. LeaveMsgActivity and NewLeaveMsgActivity each keep a private fromTraffic read from the same extra and used in closeAndReturn, so those become fromTransfer with the key untouched. NewLeaveMsgActivity also has a validation flag named bool, which becomes required, and an id local named i. ChatService holds a NetworkMonitor in serviceHelper, a queue position in site and an agent id in stime. ChatActivity has quess for question texts and doOrder for a SessionInfo. All of these get names that say what they hold. I still need to check the remaining files for leftover "traffic" names.

Since nothing should change in behaviour, tests should lock in the routing rather than the names. Launching with the extra set to true and pressing back, the title-bar button or the back key should start ChatActivity and finish; with it false or absent it should only finish. When there are no agents, the bundle sent to NewLeaveMsgActivity must still carry the flag under "KEY_FROM_TRAFFER_SERVICE". With a null currTopic, saveVisitorInfo should still receive 0L and an empty string.